In the shop's exchange dialog, when the user lacks the points for an item, the exchange button turns grey but can still be tapped. It should actually be disabled when the price is above the user's shop points, and enabled otherwise, so the button's look matches what it does.

Right now, once price and shopPoint are parsed, the code shows or hides layoutPointNo and changes only the exchange button's background and text colours. The enabled state it sets is on layoutPointNo, not on the button. That layout is only the "not enough points" notice, so disabling it has no effect on whether btnExchange responds. The existing comment admits this and leans on Exchange() repeating the price check for type "1". I want the button itself enabled or disabled in the same branch as its colours, so the greyed-out state and the behaviour cannot drift apart. That is better than depending on a check inside the click handler. Whether Exchange() still needs its own guard is something I check separately.

The condition is strictly price > shopPoint, so an exact match stays enabled. This only covers the initial quantity of 1. The code that changes the quantity probably recolours the button too, and it needs a look so that it toggles enabled the same way. A test should open the dialog with too few points and assert that btnExchange is disabled and a click sends no exchange. With enough points, it should assert the button is enabled.